The VTM map controller no longer builds against the map library and helper code it now sits next to. The marker layer is still written as a generic layer typed to our Android marker class. Tile zoom levels are passed straight into the zoom-to-URL conversion without matching its integer parameter. The event marker bitmap helper is still called as an extension on the context. The map screen, marker taps and online tile loading must keep working exactly as they do now, so the controller has to compile again with no change in behaviour.

Right now the controller keeps its markers in a field typed `ItemizedLayer<AndroidMarker>` and builds it with `ItemizedLayer<AndroidMarker>(...)`. The tap listener implements `OnItemGestureListener<AndroidMarker>`, so `onItemSingleTapUp` gets an `AndroidMarker` and hands its `data` to `onMarkerClickListener`. The map library's `ItemizedLayer` is no longer generic, which is probably also why `MarkerInterface` now needs an import. Its gesture listener is meant to be typed to `MarkerInterface`, so the old field type, constructor call and listener type all fail to compile.

I make the field a plain `ItemizedLayer?`, build it without a type argument, and type the listener to `MarkerInterface`. Inside the single-tap callback I cast the item to `AndroidMarker` to reach `data`. That cast is sound because this controller only ever puts `AndroidMarker` instances into the layer, and that invariant should stay true. I prefer the cast to moving `data` into a wrapper or subclass of the library interface, because the cast is local and nothing else in the controller has to know. The long-press callback simply returns true, so its item type does not matter.

In the tile URL builder, the 'Z' and 'G' placeholders pass `tile.zoomLevel` to `tileSource.tileZToUrlZ`, which takes an Int. The zoom level is no longer an Int, so I convert it with `toInt()` at both places. The 'G' case still computes 17 minus the converted zoom, and the values stay the same because zoom levels are small non-negative numbers. The same conversion is needed where the LRU tile cache builds its keys in `getTile` and on write. Both places must convert the same way, or a cached tile would never be found again.

The event start marker calls `createEventMarkerBitmap` as an extension on the application context. That helper now takes the context as an ordinary first argument, so I call it that way with `activity!!.applicationContext` and the event. Around the project, the click listener becomes a property assignment in `ClusterRenderer`, and a few nullability and collection types get tightened; those files need a matching look. A test should check that tapping a marker still passes the marker's data to the click listener. It should also check that a 'Z' and a 'G' URL template at a known zoom level produce the same path as before.